On the sign-in screen, deleting one of the two photos removes the wrong file from the image folder. Deleting the first photo should remove only that photo's file and leave the second photo's file on disk, so the kept photo can still be uploaded.

Today both delete handlers in SignInActivity, for image and for image2, check and delete `fp`, not the path of the photo being cleared. The `IsDisplayJobStatus` branches are the same in this respect. Whatever `fp` currently holds, probably the most recent capture, gets removed. Then it is blanked, along with `showPhotoPath`. So tapping the first photo's delete can wipe the second photo's file, while the first file stays behind. `ipath` and `ipath2` already exist and are logged after capture, but the two photo-result callbacks never assign them when `count1` or `count2` is 1.

I will set `ipath` or `ipath2` to `path` in both result callbacks, and make each delete handler remove and clear its own variable. I am choosing this over keeping one shared `fp`, because two slots need two paths. A test should take two photos and check that the folder gains one file. Then, after `sign_delect`, the folder should lose one file, and the file that arrived with the second photo should still be there.